When a HistoryView is built with the plain Context constructor, tapping the title text or the back icon crashes the app, because there is no parent activity to close. Those taps should close the screen when the view sits in an Activity, and otherwise do nothing harmlessly.

The one-argument HistoryView(Context) constructor leaves mParent null, and its doc comment says clicks on the title text or back icon need the HistoryActivity constructor. In onClick, when v is mReviewText or mReViewBtn, it calls mParent.finish() with no check. Any view built through the Context constructor therefore throws a NullPointerException on those taps. The cause is the missing null check.

I keep mParent.finish() as the first choice so the HistoryActivity path behaves as before. When mParent is null, I fall back to mContext if it is an Activity, which needs an android.app.Activity import. If the context is not an Activity (for example an application or wrapped context), the tap becomes a no-op rather than an unchecked cast. The doc comment on the constructor needs updating to match. A test should cover three cases: a view with a parent finishes that parent, a view built with a plain Activity context finishes that activity, and a view with a non-Activity context survives both clicks without throwing.